The share-permissions fragment binding exposes its views only under descriptive names such as cloudRecordItem, userCard and timeText. Screen code that expects the layout-id-style names (sviCloudRecord, sviConsoleControl, sviLightControl, sviAlarmWhistle, cdUser, llChildGroup, tvTime) cannot find those fields, so that code does not compile. The binding should offer both sets of names, each pointing at the same view, so either naming style works and existing callers keep working.

Right now FragmentSharePermissionsBinding's private constructor receives the already null-checked views from bind and stores them in fields with descriptive names: userCard, childGroupLayout, alarmWhistleItem, cloudRecordItem, consoleControlItem, lightControlItem, timeText and others. Callers that use id-derived names like sviCloudRecord or tvTime have nothing to refer to. Renaming the existing fields would break whatever code already uses the descriptive names. Changing the callers instead would mean editing code spread over the project. So the least disruptive fix is to add public final @NonNull alias fields and assign them in the constructor from the same parameters: cdUser from userCard, llChildGroup from childGroupLayout, and the svi* fields and tvTime likewise. The constructor signature and bind stay as they are, so no new lookup or null-check is needed, and each alias is exactly as non-null as its source.

Other bindings probably have the same gap. FragmentFastScanQRBinding gets the reverse aliases and ActivityAddDeviceSelectBinding gets the same kind of aliases the same way, so I'll keep the pattern consistent. Only the fields callers need get aliases. alertPushItem, localRecordItem and the rest stay single-named. I also want the new field block placed after the existing "Private, so an instance can only come from bind…" javadoc, which leaves that javadoc attached to sviCloudRecord rather than the constructor it describes. A test should inflate or bind the layout and check that each alias is the identical instance as its descriptive counterpart, for example sviLightControl is the same object as lightControlItem.